On the forgot-password screen, a failed network request for the verification code or for the password reset gives the user no feedback at all. Also, if the user leaves the screen mid-countdown, the countdown stops. The code button is probably left disabled, and the next countdown resumes from the leftover value. On return the user cannot ask for a new code. Failures should show a clear message. Leaving the screen should free the button so a new code can be requested, and later countdowns should last 30 seconds.

Right now both onError callbacks in ForgetPasswordActivity are empty, one for getIdentifyCode.do and one for resetPassword.do. A dropped connection just looks like nothing happened. onStop only sets running to false. That ends the countdown loop but leaves count where it stopped. getverificationtv probably stays disabled and shows the countdown text, because the step that normally re-enables it at the end of a countdown never runs. The field comment even says count goes to 30 only when the countdown ends. So a user who leaves and comes back is probably stuck.

For the errors, I'll show the same "网络请求失败" toast through ToastUtils.showSingleToast that the other screens are getting. I won't build anything new. On a code-request failure the countdown keeps running, and I'll update the comment to say so. For onStop, I'll do what the end of a countdown does: set count to 30, enable getverificationtv and restore the "获取验证码" text. I could instead resume the countdown in onStart. But a half-used timer isn't worth keeping, and resetting matches the comment's rule that every later countdown lasts 30. If onStop runs after a countdown has already finished, the reset changes nothing, which is fine.

I still need to check that starting a new countdown sets running back to true. I also need to check that no handler message queued before onStop can overwrite the restored text. ForgottenPasswordActivity needs the same fix with its 60-second count. A test should check the toast on each onError. It should also check that after onStop the button is enabled and shows "获取验证码", and that the next countdown starts from 30.